When the user taps far below the character but only slightly to one side, the character does not end up at the tapped spot. It drifts past or beside it instead of arriving. It should land where tapped, however long and narrow the path is.

Each frame, the character checks whether px,py is inside a box around tx,ty (a quarter of imgWidth and imgHeight on each side). If it is, it sets tapFlag to 2. Otherwise it adds vtx and vty. Those steps are ints, taken from the distance divided by sokudo, and they appear to be worked out once when the tap happens. On a long, nearly vertical path, the small sideways share gets truncated, likely to zero. The character then runs straight down and misses the arrival box sideways, so the error builds up over the whole trip. I re-aim the step every frame, from the current position toward the target, by recomputing kyori, vtx and vty before moving. Whatever the truncation drops is made up once the remaining distance is short enough for the sideways share to survive the int cast. The other fix would be to keep the position as floating point, but that reaches further into the code. Inside the else branch the character is outside the box, so kyori is not zero.

The test uses a tall 2000-pixel surface. It taps so that the target is 1815 below and 30 to the right of the character, which is more sideways than the 25 that arrival allows. After a long idle, it takes the last landing frame (one matching a0[1-5][cd]). It asserts that this frame exists and sits within 25 horizontally and 37 vertically of the target.